The resume handler in ActivityLifecycleTracker carries a redundant cast, (Activity), on the held activity it compares against. Nothing breaks, but it adds noise and draws compiler or lint warnings. It should be gone, leaving the comparison readable with its behaviour unchanged, in step with similar cleanups elsewhere.

When an activity resumes, the handler returns early in three cases: the activity does not equal the held one, LegacyPayPlugin.payResult is null, or fewer than 800 ms have passed since LegacyPayPlugin.lastEventTime. The held activity is read through a cast of this.state to ActivityHolder, and its activity field is then cast again to Activity. That second cast probably adds nothing, because the field is presumably already an Activity and equals takes any Object anyway. So I drop only the (Activity) cast. The ActivityHolder cast has to stay, since state's declared type apparently does not expose activity.

This is a pure cleanup. The condition, the 800 ms threshold and the early return stay exactly as they are. The same kind of redundant-cast removal is going into other classes, such as BillingResult, EventReporter and DelayedRunnable, so this fits that sweep. I should still confirm the declared type of ActivityHolder.activity so the code compiles. No new test is needed beyond existing coverage that a resume of the held activity with a pay result, more than 800 ms after the last event, still schedules the runnable.